The watermark fragment binding exposes its close control under generic names, roundLayout and iconView, which say nothing about what the views do. Callers need names that describe their role, the tappable close area and the close glyph, so code using the binding reads clearly.

WaterMarkFragmentBinding has two final fields, a RoundFrameLayout called roundLayout and an IconFrontView called iconView, next to containerLayout and markList. The names only describe the widget type, and that fits poorly with the neighbouring fields, which are named for their role. Judging by the types, these two views are the close button's frame and its icon, so I want closeArea and closeText. Several other bindings are getting the same kind of role-based renaming at the same time.

The constructor comment warns that views are bound by position, not by name, so I will rename the fields and constructor parameters in place and keep the argument order exactly as it is: closeArea and closeText stay first and second, ahead of containerLayout and markList. Reordering would not compile, because no two of the four views share a type. The concrete Impl subclass and every caller that reads roundLayout or iconView probably need updating too, so I still need to search the project for them. A test should check that closeArea is the RoundFrameLayout and closeText is the IconFrontView after inflation.